In the complete-user-info screen, two private/public methods have names that don't match what they do. The one that starts the loading animation is called as if it checks whether the page was opened from H5. The one that inflates the form and sets up presenters is named as if it navigates home on finish. Readers get misled, so the names should describe the actual behaviour.

In onCreate the activity calls isFromH5(), but the comment above that method says it initialises and starts the loading animation. Its body looks up area_tip_loading and live_logo_waiting, which fits that comment. Nothing in it reads an H5 flag or intent data. Later, navigateHomeOnFinish() is called before nextButton and the areas are used. The comment at that call site says it inflates the stub and assigns those views. Inside, it creates CompleteInfoPresenterImpl, and onDestroy null-checks the presenters because they exist only once the form is shown. No navigation happens there. Both names are misleading, and the second is risky: someone could call it again thinking it is a harmless navigation hook, but the stub can be inflated only once.

I'll rename them to startLoadingAnimation and inflateCompleteForm and update the two call sites. The bodies, the call order and the visibility stay exactly as they are. I'm not switching to an H5 check, because the method never does one. inflateCompleteForm is public, so I still need to search the project for outside callers of navigateHomeOnFinish and update them. The behaviour doesn't change, so there is no new test. An existing run-through of the screen should show the same loading-then-form sequence.